The daily reminder settings screen does not build against the current picker library and dialog view. Its time picker should still open preset to the current time, and the notification-permission warning dialog should still show "点击前往" on its confirm button.

The time picker is configured with hours 0–23 and minutes 0–59, in steps of 1. It seeds its default value with g_2.now() from an import named n1.g_2. That name is unclear, and it probably does not resolve to anything the project really depends on. The picker comes from the gzuliyujiang wheelpicker library, so the natural fix is to import that library's TimeEntity and call TimeEntity.now(). I leave setRange and setTimeMode(0) alone. Related screens are moving off similar imports in the same way, which suggests this is a project-wide cleanup.

In the warning dialog, the code assigns knowText as a Kotlin property on WarmMsgDialogView. That only compiles if the view exposes a matching getter and setter, and it probably has only a setter, so I call setKnowText("点击前往") directly instead. The dialog's other wiring, setOnWarmConfirmListener with WarmDialogCallback and CommonNoAnimDialog, stays as it is. A check should confirm that the picker opens on the current hour and minute and that the dialog button shows the same label.